When a route request forces a direct IP for its domain, that IP is not used. The request's DNS lookup goes ahead as normal, so the request can resolve elsewhere or fail. The forced IP on a request's address should decide where the request connects.

Today `RequestEventListener.dnsStart` reads a `DnsRequestTag` from the request and passes it to `RequestTagHelper.onDnsStart`. The route side now describes a request's target as a `TaskAddress`: `RouteConfig`'s `sendRequest` takes one, and so does `RequestTaskInfo`. Requests tagged with a `TaskAddress` therefore reach `dnsStart` with no `DnsRequestTag`, and the DNS step never learns about a forced IP. The fix is to look up the `TaskAddress` tag and hand it to the helper in the dns package. That helper keeps it per thread for the `Dns` lookup that OkHttp runs next on the same thread. I want one address type from routing down to DNS, not a translation back into the old tag.

The call to `onDnsStart` must stay unconditional. A call without a tag passes null, which clears the thread-local. Otherwise an earlier request's forced IP on that thread could leak into an unrelated lookup. The remaining imports of the old `requesttag` and `dns` packages elsewhere probably need the same move and still need a look. A test should send a request for an unresolvable domain, tagged with a `TaskAddress` that forces 127.0.0.1. It should check that the request reaches a local server and gets its response back.